When a tag letter list (for example the tags starting with "c") loads its second page, the new tags get mixed in among the first page's tags, so the list stops following the server's order. Tags from each appended page should come after everything already shown, in the order the server sends them.

In TagListCallback, when `clear` is false the page is appended to the list that is already stored. Each `EntityListItem` gets its position from `mapIndexed`, so numbering restarts at 0 for every page. Page two's items therefore reuse positions 0, 1, 2… that page one's items already hold. When the list is sorted by position, items from the two pages with the same index end up side by side, or in whatever order the sort leaves ties. The first page on its own is fine, which is why this only shows up once more tags load.

I could offset the index by the number of items already stored. That needs a count query and depends on how `clear` and the upsert interact. `AppWrapper.autoincrement()` is simpler: it probably returns a value that only grows, which keeps order within a page and also keeps each later page after the earlier ones. It is probably also used elsewhere for this same purpose, but that still needs a check. A test should open the letter list, trigger the page=2 load through the load-more row, and assert the full tag order.